The image/video picker view breaks whenever it is inflated with a context that wraps the activity instead of being the activity itself, for example a themed wrapper or a dialog context. In that case its grid layout and dividers get no usable context, and the picker never receives the host activity. Separately, selected videos are recognized only for a few specific formats, so other video files come back marked as images. The view should work under any context whose chain leads to an AppCompatActivity, and every video the picker returns should be labeled as a video.

Right now initAttrs sets mActivity only when the context handed to the view is itself an AppCompatActivity. When the view is inflated through a ContextThemeWrapper or some other wrapper, mActivity stays null. The setup code then passes mActivity to GridLayoutManager and to both ContextCompat.getDrawable calls for the divider drawables. With a null activity that is at best a broken layout manager and more likely a crash when the drawable lookup needs a context. The picker is also given mActivity, so it can't open either.

The fix has two parts. For finding the activity, I'll walk the ContextWrapper chain with getBaseContext until I hit an AppCompatActivity or run out of wrappers, and assign mActivity only if the loop ends on one. This matches how Android code usually resolves the activity behind a view's context. Some code calls getContext() and casts it, but that fails for the same wrapped-context reason. The loop ends either at a non-wrapper context or at the activity, so it can't spin forever.

The layout manager and the drawables don't need an activity at all. Any context works for them, and they should use the wrapped context itself so the view's theme still applies. So I'll switch them to mContext, which is always set. After that, a null mActivity only matters for launching the picker. That code path probably still needs a check for what happens when no activity exists, such as a view inflated from an application context. I'm not changing that behavior here.

The video check currently compares getMimeType() against only four values: PictureMimeType.of3GP, ofAVI, ofMP4 and ofMPEG. Anything else, such as WebM or QuickTime, falls to type "0" and is treated as an image. I'll replace the comparisons with PictureMimeType.isHasVideo, which probably matches any video MIME type. GIFs remain type "0". I need to confirm that isHasVideo accepts the MIME strings this library version returns. The video branch keeps using getRealPath, and the other branch is left alone.

For tests, I want to inflate the view with a ContextThemeWrapper around an AppCompatActivity. The test should check that it builds its grid and dividers without crashing and that mActivity resolves to the underlying activity. A second test should use a plain non-activity context and confirm that setup still completes with mActivity null. For the picker result, I'd feed LocalMedia entries with video/mp4, another video MIME type, image/gif and image/jpeg. The two videos should come back as type "1" and the GIF and JPEG as type "0".